The lock screen test does not cover the "flash" quick action. On a device or emulator without a camera flash, triggering it should show a "no flash!" toast rather than fail silently. The test should pin this fallback so a regression gets caught.

The test already exercises several quick actions on the lock screen overlay. It checks that "calculator" and "unknown" start no activity, then walks a table of keys such as "alarm" and "start_camera_s8" to their intents and request codes. "flash" is not covered at all. Under Robolectric there is probably no flash hardware available, so tapping it should take the code path that tells the user no flash exists. That path shows a toast, and nothing currently asserts it.

I'll call quickAction("flash") right after the calculator and unknown checks, before the intent table. I'll then assert that ShadowToast.getTextOfLatestToast() equals "no flash!", which needs the ShadowToast import. I'm deliberately not adding "flash" to the intent table, because it launches no activity and only produces user feedback. The exact toast text is pinned, so changing the message means updating the test. It's still worth checking that no earlier toast in the test could be the one the latest-toast lookup returns.